Wounds that have no remark at all (a null remark, not an empty one) break the wound lists. In the RecyclerView-based wound adapter, binding such a wound fails, and a recycled row can keep showing a remark left over from another wound. A wound without a remark should simply have its remark cell hidden so it takes no space. This should hold in both wound list adapters and also when rows are reused.

Today WoundAdapter's bind code reads wound.getRemark() and calls equals("") on it directly. The comment there even says the remark must not be null. A freshly constructed Wound probably has a null remark, so binding one throws. I'll make the check accept null and treat it like the empty string. The view is then set to GONE, and a non-empty remark still sets the text and makes the view VISIBLE again on a recycled holder. I could instead force getRemark() or the Wound constructor to return an empty string, but I'm not sure every source of wounds goes through that. A guard at the point of use is local and matches how the adapter already null-checks every cell. WoundsItemAdapter, the ListView variant, probably has the same pattern and needs a look too. The same goes for the related row adapters: the user services list must blank the patient cell, and PatMediItemAdapter must reset its tint on reuse.

The test in WoundTest should build two wounds, one with the remark "täglich kontrollieren" and one bare new Wound(). For WoundsItemAdapter, it gets the view for position 0 and passes it as convertView for position 1, then asserts that REMARK is GONE. For WoundAdapter, it creates a single holder, binds position 0 then position 1 into it, and asserts the same. That covers both the null case and the stale-row case.